The terms-and-conditions click listener stores its checkbox and preferences in single-letter fields named `i` and `p`, which makes the dialog code hard to read and maintain. These should have descriptive names. The listener's behaviour must stay exactly the same.

Right now `TermsCheckListener` holds a `CheckBox` in a field called `i` and a `SharedPreferences` in `p`. Its constructor takes parameters with the same names. `onClick` checks `i.isChecked()`, and when the box is ticked it hides `AppConstants.messageLayout` and writes `IS_TERM_CONDITION_DIALOG_OPEN` as false through `p`. The letters tell a reader nothing about what the fields are. I'll rename them to `checkBox` and `prefs` in the fields, the constructor and `onClick`.

This is a pure rename. The condition, the preference key and the use of `apply()` all stay as they are. The existing comment still applies: `messageLayout` is used without a null check. The class is package-private with final fields, so anything else reading `i` or `p` directly would have to be in the same package. That probably doesn't happen, but it still needs a quick look. The same cleanup fits the dialog builder, where `aknowledge_permission` gets corrected and the `tick_color` temporary gets inlined. A test should only confirm that checking the box still hides the layout and clears the preference flag, and that an unchecked click changes nothing.